The selected-content fragment does not build. It calls methods that its collaborators do not offer: a load-finished notification on the subject list adapter, a data accessor on the history-added event, and an oddly named option on Glide's request options where a placeholder image is meant. It needs to compile against the real adapter, event and Glide APIs while behaving as intended. Cover images should show their default drawables while loading, the load-more footer should stop after a page is appended, and a new history entry should mark history as changed.

The fragment appends a page of subjects with `subjectAdapter.addAll(dataList)`, or takes the other branch before it, and then calls `subjectAdapter.notifyLoadFinished()`. `onAddHis` sets `historyChanged` only when the adapter, the event, `event.getData()` and `subjects` are all non-null. Every cover load uses `new RequestOptions().H0(R.drawable.default_story2)` or a similar call with `default_story` or `default_album`. It is unclear what `H0` is meant to be. The drawable names and the spot in the chain both point to a placeholder.

The trouble is that these names do not match the types they are called on. Glide's `RequestOptions` has `placeholder(int)`, so every `H0` becomes `placeholder` with the same drawable. The history-added event is read through `getBean()` in the sibling fragments, for example the root-49 check in `CartoonStarFrg`, so `onAddHis` should do the same. The null guards and the flag assignment stay exactly as they are. For the adapter, the load-more controls used around this project are `stopMore` and `resumeMore`, so after a page is appended I call `stopMore()`. I would rather fix the call sites than add alias methods such as `getData` on the event. That would leave two names for one value, and I can't add methods to Glide anyway.

The adapter call needs the most care. `stopMore()` halts the load-more footer. It is probably the right match for "this page is done", but I still need to check how `RecyclerArrayAdapter` treats it on the path that does not use `addAll`. An empty result should not leave a spinner hanging or wrongly show "no more". The placeholder swap only changes the call name. `album.id == 10000048` with an empty `pic` still uses `ic_erge_coll`, and the visibility toggles are untouched.

The same renames run through the related album, game and cartoon fragments and the album adapter, so those have to move at the same time or the module still won't build. A check should confirm the module compiles, that cover images show their default drawables before loading, and that loading more stops after a page is appended. It should also confirm that `historyChanged` flips when an event carries a bean and stays false when the bean is null.